On the novice experience screen, a wrong pay password makes the error message flash and vanish at once, so the user never gets to read it. Separately, the year labels on the second and third day columns always show today's year, which is wrong when those days fall in the next year.

In the wrong-password branch, errortext is made VISIBLE and the shake animation starts. Straight after that, the same branch sets it back to INVISIBLE. startAnimation does not block, so the text is already INVISIBLE while the shake plays and disappears as soon as the shake ends. The fix is to leave the text visible after the animation. I am not adding a delayed hide or an animation listener. The text can stay up until the dialog is closed or the password is entered again; whether a later path resets it still needs a look. WithdrawActivity and SnappedActivity have the same pattern and get the same fix. The tests assert View.VISIBLE after a wrong password.

The date row formats day2Text and day3Text from c.getTimeInMillis() plus one and two days. Yet year2Text and year3Text use c.get(Calendar.YEAR), so around 30 and 31 December they show the old year. I format those two years from the same offset millis with a "yyyy" SimpleDateFormat, so each year label agrees with its day label. year1Text stays as it is.